The favorites screen works, but its code is hard to follow because the names describe the wrong things. The list item's constructor parameters are named for roles they don't play, and a comment has to warn about it. Fields such as `posint`, `stringname` and `name222` say nothing about what they hold. The delete dialogs reuse a listener called `quitListener`. I want the names to match what each value and method actually does, so the next change to this screen doesn't mix up the row id, display name and page id. Behaviour should stay the same.

Today each favorite row is read from the cursor into locals called `inta`, `company` and the field `name222`, then passed to `ListItem`. The constructor's parameters are `img_icon`, `code_txt`, `name_txt` and `resImg_1`, but the values they receive are the `_id`, the SANGHONAME column, the IDNAME column and a drawable id. Inside `ListItem`, SANGHONAME lands in a field called `code` and IDNAME in a field called `name`. A comment in the load loop already admits the parameter names don't match their roles. Everything downstream has to remember that `code` means display name and `name` means page id: the click handler, the long-press delete dialog and the adapter's `getView`.

The fix is to rename throughout rather than add more comments. `ListItem` gets fields `rowId`, `name` and `pageId` in constructor order, plus `aIcon`, assigned with `this.`. The cursor locals and the shared field become `rowId`, `name` and `pageId` in all three places that rebuild the list: the initial load, after a single delete, and after delete-all. The fields the delete dialog keeps between the long press and the button click become `deleteRowId` and `deleteName`. The methods become `openQuitDialog`, `openDeleteDialog` and `openDeleteAllDialog`, and the two delete listeners become `deleteListener`. I could instead change only `ListItem`'s internals and leave the call sites alone. But then `name222` and `company` would keep misleading readers at exactly the point where the mapping matters, so I rename at every use.

I have to keep the mapping exact while doing this. The click handler currently puts `data.name` (the IDNAME value) under "ID" and `data.code` (the SANGHONAME value) under "NAME". After renaming, that is `data.pageId` under "ID" and `data.name` under "NAME", which is the same data. In `getView`, the `code` TextView shows SANGHONAME and `name2` shows IDNAME, so they bind to `name` and `pageId` respectively. The id TextView still shows the row id as a string. The delete SQL still uses the stored row id, and the toast and dialog title still use the stored display name. In `onOptionsItemSelected` I drop the `result` variable, which is always true, and return true directly.

There is one subtle edge case. The click handler wraps the IDNAME value in `String.valueOf`, and on a null String that yields the text "null" instead of null. Passing `data.pageId` directly would change that only if IDNAME can be null. It probably can't for saved favorites, but I should check how rows are inserted before dropping the wrapper. `getItemViewType` returns the row id, and that is unchanged here beyond the rename. It deserves its own look separately and is not part of this change.

Nothing outside this class should need to change. The intent keys "ID" and "NAME" stay as they are, and the renamed members are private or belong to the inner class. I'll still search the project for references to `Dialogfirst` or `Dialogalldelete`, in case a layout or another class calls them by name.

A test should pin down behaviour, not names. Tapping a row should start the detail screen with "ID" equal to that row's IDNAME and "NAME" equal to its SANGHONAME. Each list row should show the row id, the display name and the page id in the same views as before. Long-pressing should delete exactly that row's `_id` and show its name in the title and toast. Delete-all should empty the list. The back button should still open the quit dialog.